The room follow-guide dialog no longer builds against the current gift and first-recharge helpers. Its over-diamond gift follow-up call and its low-balance (error 508) handling still use the older call forms, so the dialog is out of step with the follow-guide layout beside it. Both should behave the same way. After a successful follow, the dialog should send the over-diamond gift with the same arguments the layout sends. When the balance runs out, it should post the first-recharge event with the helper's current first-recharge state.

The dialog's result handler does two things today. When the outer response and its ddata are both ok, it calls getGiftApi().sendOverDiamondGift with the uid, productId, giftId, the effective room id (or "" if that is null), two zeros, two empty strings and source, then sends the result to ForwardObserver on the main thread. When either the outer response or ddata carries ec 508, it shows the insufficient-balance toast and posts FirstRechargeEvent built from NewFirstRechargeHelper.isFirstRecharge(). Both calls are probably stale. The helper now seems to expose isFirstRecharge as a property, and the gift call needs its trailing arguments spelled out.

I'll copy the form the sibling RoomFollowGuideLayout is moving to rather than invent my own. The gift call goes through GiftApi.DefaultImpls.sendOverDiamondGift, with getGiftApi() as the first argument and the trailing values null, 0, 1536, null. It is unclear to me what those trailing values mean one by one, so I match the layout exactly and don't change them. Both 508 branches read isFirstRecharge as a property. I also give the empty companion object braces. This is cosmetic, and nothing in it needs to be reachable.

The behaviour should stay the same. The subscribe and observe schedulers, the ForwardObserver target, the room-id fallback to "" and the toast text all stay as they are. A test should check three things. A 508 at either level posts FirstRechargeEvent with the helper's current value. A successful inner response fires exactly one sendOverDiamondGift with the expected uid, productId, giftId and source. A non-508 outer failure shows t.em.